The ping loss percentage and average delay are wrong whenever the number of probes sent is not ten, because both assume exactly ten. Loss and delay should be computed against however many probes are actually sent, so reported connection quality stays accurate.

Right now pkgLost is computed as (10 - results.size()) / 10 * 100, and on the zero-loss path the average delay is sum / 10. Both hardcode ten probes. If a different number of probes is sent, the loss comes out skewed, and can even go negative when more than ten replies arrive, which then falls into the pkgLost <= 0 branch. The averaged delay is likewise scaled by the wrong divisor. The probe count is already held in probeCount, so I divide by that in both places instead of keeping a second literal that can drift. I should confirm probeCount is the same value that drives the probe loop.

If probeCount is ever zero, the double division yields a non-numeric value and Integer.parseInt fails, and sum / probeCount throws. So it is probably worth checking that probeCount is always positive. The comment above still talks about 10 probes and should be reworded to refer to the configured count. A test should use a probe count other than ten and pin down that every reply gives a loss of 0 with delay equal to sum / probeCount, that half the replies give 50, and that no replies give 100.